The annual JOPPD processing reports success even when the work failed. If anything inside the transaction throws and is rolled back, the caller still gets true, and an operator cannot tell that no rows were written. The helper methods also run their statements on a different connection from the one that carries the transaction. Rollback therefore does not undo their writes and commit does not cover them. On top of that, one insert binds the wrong parameters. A run should report true only when its data was actually committed, and all of its work should succeed or fail as one unit.

The entry point calls obrada_jopd(args) and then returns true without looking at the result. obrada_jopd itself returns true on both the success and the rollback paths, because its catch block only rolls back and prints the stack trace. From outside, a failed run looks the same as a good one. To fix this I add a return false in that catch and have the caller return obrada_jopd's result directly. An exception that escapes obrada_jopd still ends up in the outer catch, which gives false.

The connection problem is that obrada_jopd declares a local con that shadows the static field. It opens a fresh connection into that local, and the transaction calls act on it, but the helpers use the static con opened in main. Their statements are probably auto-committed outside the transaction. I could pass the connection down to every helper, but that touches many signatures. It is simpler to assign the new connection to Od13p03_god.con right after opening it, so the helpers pick it up. The connection main opened is then no longer the one held in the static field. Whether it gets closed, and whether anything later relies on the static field, still needs a look.

In the JOPPD detail insert, parameter 8 is first bound to joppd_j_7_1 and then overwritten by joppd_j_7_2, and parameter 9 is always 0. The correct binding is joppd_j_7_2 at index 9, with joppd_j_7_1 left at 8. A test should force an exception mid-transaction and check three things: obrada_jopd returns false, the entry point returns false, and no helper rows remain. A second test should check that columns 8 and 9 hold the j_7_1 and j_7_2 values.